When a newsletter preference switch is bound or rebound with data, setting its checked state can fire the toggle listener, so the app reacts as if the reader had flipped the switch. Rebinding should show the stored state silently, with only real taps reported.

Today the data-bound block calls CompoundButtonBindingAdapter.setChecked on the toggle whenever data changes. Null data gives unchecked. The listener, mCallback405, is attached through onToggled only when the 0x4 dirty flag is set, which the old comment calls a full invalidation. After the first full bind the listener stays on the toggle. Every later data bind then calls setChecked with the listener still live, so a bound state change looks like a reader's change and the callback fires for it.

My fix is to detach first by calling onToggled(toggle, null) just before setChecked. I then widen the attach condition from 0x4 to 0x6 so mCallback405 is reattached after every data bind, not only on full invalidation. Checking for an unchanged value instead would not help, because a recycled row can really change state. The generic ListItemPreferencesSwitchBindingImpl needs the same fix for mCallback157, and the layout source behind these bindings probably needs it too. A test should rebind with a flipped switchOn and with null data and check the callback is not invoked, then tap the switch and check it is invoked once.